In the theme editor, choosing a filter in the filter bar changes the photos right away, but pressing cancel leaves that previewed filter on them. Cancel should put the photos back to the filter they had before the bar opened, or to no filter if none was set yet.

Right now `onFilterSelected` passes each picked `FilterItem` straight to `magView.setAllFilters`, so the preview is live. The cancel branch in the filter tool listener only resets the draw view's short press and similar state. Nothing remembers which filter was in place before, so there is nothing to return to. The bar itself cannot hold that state, because `filterView` is released and set to null when it goes away. I will keep two fields on the activity. `shownFilter` is whatever is on the photos now. `confirmedFilter` is what cancel goes back to. Every selection updates `shownFilter`. Cancel applies `confirmedFilter` and sets `shownFilter` to match. In the block that releases `filterView`, I copy `shownFilter` into `confirmedFilter`. That block is probably reached from confirm and close as well. After a cancel the copy changes nothing, because the two fields are already equal.

The awkward case is the first time the bar is used, when `confirmedFilter` is still null. `PlusMagView.setAllFilters` currently returns early on null, so cancel would silently keep the preview. I am changing it so that null shows the photos as picked. The cancel, close and confirm buttons also need to reach the listener, which `PlusSquareUIFilterView` has to wire up. A test should cover two sequences. First, pick a filter and cancel: the photos end up unfiltered. Second, pick and confirm, then reopen, pick another and cancel: the first filter is back.